When a PDF is checked to see whether a password opens it, the reader that is built for the check is thrown away without ever being closed. Repeated checks, for example while a user types passwords, can leave file handles open. Each check should release the file once it finishes.

Right now openPdfWithPassword builds an iText PdfReader from the path and the UTF-8 bytes of the password, or null bytes when there is no password, and drops it. Callers only care whether the constructor throws. The reader is never closed, so whatever it holds on the file stays open until garbage collection happens to reclaim it. Calling close() directly on the new instance keeps the method a single expression, and it keeps the same exception behaviour. A wrong password still throws from the constructor, before close is reached, so those callers see nothing different.

I also update the doc comment from "discards" to "closes". The unused readerFlag read stays as it is. A test should check that a correct password, and a null password on an unprotected file, complete without error and leave the file free to delete or reopen afterwards. It should also check that a wrong password still throws.